The hybrid reader's replica can only show one page at a time. On a landscape tablet, readers want to flip to two-page spreads, and the app should remember that choice. Portrait has no room for spreads, so the option should not be offered there. Rotating the device must keep the same open reader rather than rebuild it. Opening a supplement that has not been downloaded yet should download it right there, with progress shown in the reader's header, and then open it. The replica pages should also fill the space the header leaves.

The fragment test currently builds the launcher with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is fine as long as nothing needs to drive the activity afterwards. Rotation does need that, though. The launcher handles orientation changes itself, so I need to keep the ActivityController in a field and call configurationChange() after switching the qualifiers with RuntimeEnvironment.setQualifiers("+port"). That is the only honest way to simulate a rotation here. A fresh activity in portrait would hide exactly the thing I want to check, which is that the same reader survives.

In the replica test I add two checks. The first is a plain layout check: the pager ends up taller than the header, so the pages get the space the header leaves. The second covers the page mode. Clicking btnSwitchPageMode in the header should store mode 1, which I read back through TWPreferencesHelper.getReplicaPageMode. After that, the first pager child should become half the pager's width. The fragment probably resets the adapter so that page widths are measured again. A bare notify would not change them. That means the new layout arrives asynchronously, so I use TestSupport.waitFor for the width check instead of asserting it straight away. I keep this check before the jump to the Sportbijlage, because that jump opens a different reader.

For rotation, at the end of the web content test I first assert that the switch is VISIBLE in landscape. Then I rotate to portrait and assert two things. The switch is GONE in the current reader's view. The htmlWebview in that view is the same instance I had before. Comparing the web view by identity is the cheapest way to prove that the fragment was not recreated. I read the button through reader() again after rotating instead of reusing the old reference, so the test keeps working even if views get replaced.

The supplement test currently calls download(1033) first, because the activity used to do the download. I drop that call so the supplement starts out not downloaded and the new path is exercised. Clicking btnSupplement replaces the reader, so I grab txtHeaderProgress and layoutHeaderProgress from the 1031 reader before the click. Once the 1033 reader is open, the progress text should read "100%" and its layout should be GONE. That shows the progress was shown and then cleared, not just skipped. The existing checks stay as they are: the read flag, the badge broadcast, and the "Main edition" button.

The download listener changes in TWDownloadHelper as well. onToDownloadComplete and onPdfDownloadComplete become empty default methods instead of abstract ones. So the anonymous listener in this test's download helper can drop its empty overrides and keep only onDownloadProgress, onDownloadFailed and onDownloadCompleted. The cover fragment and TWDownloadHelperTest get the same trim. TWDownloadHelperTest still overrides onPdfDownloadComplete, because it records the "pdf" event.

The imports need updating: TWPreferencesHelper, RuntimeEnvironment and ActivityController. I also need to confirm that the manifest really declares configChanges for the launcher. If it does not, configurationChange() would recreate the activity and the web view identity check would fail, which is the point of having that check.